The shared test base signs in with one fixed channel catalog. Every test gets that same list of groups, so no test can sign in with a different catalog. Tests that need other channel layouts have no way to set one up. The third CCTV-1 source in the fixture also points at a bare path under the HLS stub. That is not how the backend hands out resolved streams. I want the test base to let a test sign in with groups of its own while keeping today's default. I also want the fixture's third source to look like a backend resolve link that the fake server holds.

Right now signedIn(extraAnswer) stores a token and marks both onboarding guides as seen. It then registers /api/tv/start on the fake server. The answer it registers always embeds CATALOG, with "{s}" replaced by the server's address, followed by whatever extra JSON the caller passes. Because CATALOG is hard-wired into that one method, a test that needs a different group layout would have to copy the whole token and prefs setup. I'd rather split it. signedIn(groups, extraAnswer) will do the work and take any groups JSON that uses the same "{s}" placeholder. The one-argument form will delegate with CATALOG, so existing callers such as the new playback and sign-in tests keep passing signedIn("") unchanged. Another option is a mutable catalog field set before the call, but that is hidden state between tests. A parameter is clearer.

Source 113 of CCTV-1 currently points at {s}/hls/11c. That is caught by the "/hls/" hold handler, but it does not look like a resolve endpoint. I'm moving it to {s}/api/tv/resolve/nmtv/11c. That means startServer must also register "/api/tv/resolve/nmtv/" with FakeServer::hold. Otherwise a request to that source would hit no handler and behave differently from the other sources. Any test that asserts on "/hls/11c" will probably need checking, and so will anything that counts requests under "/hls/", since this source no longer lands there.

Tests should pin down two things. First, the "源3-1 · 1080P" labelling and the source counts stay the same with the default catalog. Second, a test using custom groups sees its own channels, with server addresses filled in, in the /api/tv/start answer.